A valid PIN code or city search can come back as "NOT FOUND", with a space, and no "Not Found or Invalid Input" toast appears. The user sees no warning. Failed lookups should reliably show that warning so users know their input matched nothing.

Right now the PIN code fragment runs either a city search or a pincode search. The result string that was not searched stays as "". After that it compares city and pincode with the literal "NOTFOUND" to decide whether to show the "Not Found or Invalid Input" toast. The lookup probably returns "NOT FOUND" with a space, so the equals check never matches and the toast never fires. The result layout is still made visible and shows that text.

The smallest fix is to make the comparison literal "NOT FOUND" and update the comment that names the sentinel, so the two do not drift apart. I could instead change what the lookup returns, but that string is also shown to the user as the result. The same fragment exists in sibling variants, and each has its own copy of this check and comment, so every one needs the same edit. A test should run a lookup that fails and confirm the toast appears. It should also check that a successful lookup, and the empty string left by the branch that did not run, do not trigger it.